Item-ability grant assets load, get counted and are logged, but nothing acts on them. Gear that is supposed to grant or modify abilities through these assets has no effect in game. Pack authors need these grant definitions to flow into the gear ability modifier system. Packs that declare "itemabilitygrants" as a replace layer should override earlier grants rather than add to them.

Right now `onItemAbilityGrantAssetsLoaded` takes the decoded `DefaultAssetMap`, logs the count and the keys, and stops there. Its own comment says nothing is folded into a config, so the grants never reach the code that applies gear-based ability modifiers. The nearby handlers already follow a fold pattern; for example, bonus drops go through `BonusDropsConfig.getInstance().foldAssetLayer(layer)`. I want item-ability grants to do the same thing, with the catalog living in `GearAbilityModSource`, since that is the component that reads them at runtime.

I'll call a static `GearAbilityModSource.fold` with the raw asset map and the result of `PackControlRegistry.isReplace("itemabilitygrants")`. That follows how replace-versus-merge is probably decided for other layers. The fold has to run before the log line so the log reflects what was just applied. The replace flag is the edge case: with replace the previous catalog must be cleared, and without it entries merge by key. `GearAbilityModSource` needs the new `fold` method, which is written elsewhere. Tests should cover two cases: a merge load keeps earlier keys and adds the new ones, and a replace load drops the earlier keys.